On the notes-before-exam screen, two failures are handled badly. If the front camera is busy or missing when the preview surface appears, the app crashes, and it crashes again when the surface goes away. If face verification fails because the order data is missing, nothing happens and the user is left waiting. The screen should survive an unavailable camera, and a failed verification should tell the user it failed.

Right now surfaceCreated calls Camera.open(1) and sets camera_isrun before the try block. An exception from opening the camera therefore escapes the callback. surfaceDestroyed calls camera.release() with no check, so if the open never succeeded it releases a null or stale camera. I'll move the open and the camera_isrun assignment inside the existing try, so a failure is only printed and camera_isrun stays false. surfaceDestroyed then releases only when camera_isrun is true. I prefer guarding on camera_isrun over a null check because that flag already marks the span between open and release. After a release, camera still points at the released instance. A null check would pass on that stale object, and a later surfaceDestroyed without a successful open would call release on it again. The flag avoids that. It also avoids the first-open case where the field is still null.

For verification, the try around building WbCloudFaceVerifySdk.InputData catches the exception thrown when dataBeanX.getData() is null, but it only prints it, and the user sees nothing. I'll add a "识别失败！" toast through APP.mToast in that catch and update the comment to match. A test should cover three things: opening the camera throws, and tearing down the surface doesn't crash; a normal open-and-destroy cycle still releases the camera; and a response with null data shows the toast while the screen stays unchanged.